When output lines are checked against expected lines with precision rounding and the rounded match scores better, the candidate still carries whatever the exact line comparison recorded on it. Only the comparison that is actually chosen should leave its result on that candidate.

Right now compareWithPrecision calls compareLines(lines1, lines2, mark) up front just to get an exact score. compareLines probably records results on the Candidate it is given. Then the method computes a rounded prefix score with TextUtil.matchPrefixCount over roundAll of both vectors. If the rounded path wins, it only calls mark.setSelected(false) and returns scores[1]. Any other state the exact comparison wrote onto mark stays there, so the candidate describes a comparison that was not used.

My fix is to score the exact comparison against a throwaway Candidate built as new Candidate(0, 0, 0.0, 0, ""). Then I run compareLines again with the real mark, but only on the path that returns the exact result. I prefer this to undoing changes on mark afterwards, because I cannot be sure which fields compareLines touches. It does cost a second compareLines call when the exact path wins. That is fine as long as compareLines is deterministic and its only side effect is on the candidate; I still need to confirm this, and confirm that a five-argument Candidate constructor with those types exists. A test should check that when the rounded score wins, mark keeps none of the exact comparison's output. When the exact score wins, mark and the returned score should match a single direct compareLines call.